The content lambdas compare the composer's remembered value with the compound key hash through a project helper whose name varies between files, using equal in some and areEqual in others. I want these null-tolerant equality checks to go through the standard Kotlin runtime equality helper, so behaviour and naming are consistent everywhere.

In this class, the node-setup path calls NodeInsertBlock.insertNode with the SetUpdate setter only when composer.inserting is true, or when ComparisonUtils.equal says rememberedValue() differs from compositeKey. The same guard appears across several content classes. They split between ComparisonUtils.equal and ComparisonUtils.areEqual, so one concept has two spellings. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal rather than settling on one ComparisonUtils variant. It is the runtime's own null-safe equals, and the Kotlin runtime is already present here for Unit. That means no local helper to maintain.

I still need to check that ComparisonUtils.equal handles two nulls and falls back to equals(), so the insert-or-skip decision is unchanged. The insert must still be skipped when the remembered value equals the key, and must still run when it is null or differs. Every file needs the import, including the non-hash comparisons, such as the checkbox selection in ContentRenderer. Once nothing else calls ComparisonUtils, it can probably be removed.